The tap handler for links and file paths in the text grid, along with several other dispatcher and renderer classes, does its null checks, null-safe equality tests and unit returns through helpers whose names say nothing, such as `m8.k_2.e`, `m8.k_2.a` and `x7.n_2.a`. Anyone reading the URL and path-cleaning logic has to look these up before they can follow it. I want these calls to use the standard Kotlin runtime's own equivalents, with the same behavior, so the code reads plainly and stays consistent across the classes.

In its `invoke`, the link tap handler joins the tapped line, matches it against `TextPatterns.urlPattern`, and trims trailing `.`, `,`, `;`, `!` and `?` from the hit. While the trimmed text ends in one of the closers from its bracket pairs, it keeps going, checking and cutting further. If no URL is found, it matches `TextPatterns.tokenPattern` and cleans the token. It strips line and column suffixes like ":12:3" or "#L12C3". A `file://` target with a non-empty host other than "localhost" is rejected. A drive path such as /C:/x loses its leading slash, other schemes are rejected, and bare names must look like a file name or be one of README, LICENSE, Dockerfile, Makefile or .gitignore. All along the way it guards values with `m8.k_2.e`, `m8.k_2.d` and `m8.k_2.b`, compares with `m8.k_2.a`, and finally returns `x7.n_2.a`.

The logic is sound. The trouble is that those helper names are unclear. The arguments give them away: `e` takes a value and a parameter name like "line" or "<this>". `d` takes a value and an expression label like "group(...)" or "compile(...)". `b` takes a lone value. `a` compares two objects that may be null. These line up with the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `Intrinsics`, and `x7.n_2.a` lines up with `Unit.INSTANCE`. Using those names states the intent directly.

I could keep the odd helpers and add comments, or wrap them in better-named local methods. That still leaves a layer someone has to trace. I could also drop the checks, since most guard values that can't be null here, such as the result of `Pattern.compile`. But that changes the fail-fast behavior, and that is not the goal. A one-for-one swap to the runtime calls keeps every check in place and in the same order, with the same label strings.

Before relying on the mapping, I need to confirm that each `m8.k_2` method really behaves like its `Intrinsics` counterpart. Two things matter. First, `a` must be null-safe equality and not identity. Second, the null checks must throw the same kind of exception. The `uri.getHost()` comparison with "localhost" depends on the first. For `x7.n_2.a`, I need to check that it is the same singleton as `Unit.INSTANCE`. If any caller compares the return by identity, a different object would break that. The return type is `Object`, so the compiler won't catch a mismatch.

The same swap has to be made in `ActionDispatcher`, `LambdaDispatcher`, `BoxDrawingRenderer` and probably other classes, with imports adjusted to match. `ActionDispatcher` imports `k_2` directly. That import goes away, and each file that now calls `Intrinsics` or `Unit` needs them in scope. `BoxDrawingRenderer` also has a `Preconditions` import that no longer fits and can be dropped. Compiling each file confirms the new calls and imports resolve. A project-wide search for `m8.k_2` and `x7.n_2.a` shows what remains.

Tests should pin down that behavior is unchanged. Tapping a URL with trailing punctuation or an unbalanced closing parenthesis should give the same trimmed link as now. A `file://` link with a remote host should be ignored, while one with "localhost" or no host should be accepted. /C:/x should resolve to C:/x. A path with ":12:3" or "#L12C3" should lose the suffix. A bare "README" should be accepted and an unrecognized bare word rejected. `invoke` should return `Unit.INSTANCE`. For the dispatchers, removing decks by `pairingKey` should still drop every match, and selecting a deck should still work.